The click listener that handles dialog and sheet actions refers to a fragment class, one of its fields and a resource-id holder by names that are unclear (Q0, L, f). This makes the branches hard to follow and review. I want the EMI tenure screen, its bottom sheet and the layout/string id holder to have readable names, used the same way in every dispatcher. Behaviour must not change.

In DialogClickListener2, one branch posts a Pair of f.payu_cancel_payment_confirmation and null to c.dialogRequest, which does nothing when c is null. Branch 5 casts target to Q0 and dismisses its L bottom sheet if that sheet is present. ClickDispatcher and ViewClickDispatcher also cast to Q0 and read its C field as the card view model. I rename Q0 to EmiTenureFragment, its sheet field to bottomSheet and the id holder to LayoutIds. The old names give a reader nothing, and a renamed class has to be renamed at every reference or the build breaks, so renaming one caller is not enough.

The other dispatchers switch to EmiTenureFragment and cardViewModel at the same time. The view model's members become saveCardLiveData and handleDismiss. The placeholder comments on t and y0 now point to EmiTenureFragment as one screen that holds such a sheet or view model. Semantics stay as they are: a null bottomSheet is still a no-op, and a wrong target still fails its cast. A test should check that branch 5 dismisses an EmiTenureFragment's bottomSheet and tolerates a null one, and that the cancel branch still posts the same id with a null second value.